When the horizontal picker animates to a target value, each step nudges the scroll offset by a fifth of the element's height, not its width. Pickers whose elements are not square step at the wrong size. Stepping should follow the horizontal dimension, so the animation scales with the elements actually laid out.

In HorizontalScroller, the snap-to step picks a direction. It scrolls negatively when delta is below zero and distance is less than half of maxValue, or when delta is above zero and distance is more than half. Otherwise it scrolls positively. Then it calls applyScrollOffset with offset plus or minus picker.getElementHeight() times 0.2 and reschedules through scheduleSnapTo until the selected index matches the target. This class scrolls along the horizontal axis, so height is the wrong measure. It is probably copied from the vertical counterpart. With wide, short elements the steps are too small and the animation crawls. With tall, narrow ones it can overshoot an element per tick.

I'm swapping both uses to getElementWidth() and keeping the direction logic and the 0.2 factor. This scroller shouldn't carry a generic "element size" abstraction. A test should check that, for elements whose width differs from their height, one step moves the offset by about a fifth of the width in the expected direction.